Incoming push messages that arrive without a "key" field crash the messaging service with a null pointer, when they should be ignored quietly like any other unknown key. Separately, tapping a chat notification sometimes opens the conversation with outdated extras. Because both chat paths reuse the same pending-intent request code, a notification for a second chat can carry the data from an earlier one on newer Android versions. Notifications should always open the chat they announce, and keyless messages should simply show nothing.

Right now the service reads data.get("key") into callKey and calls callKey.equals("Chat"), and later callKey.equals("Group"). If a message has no "key" entry, callKey is null, and the service throws a NullPointerException before it reaches the branch meant to ignore unknown keys. I am reversing the comparisons to "Chat".equals(callKey) and "Group".equals(callKey). A null key then falls through and shows nothing, which is what the existing comment already says should happen to other values. I would rather do this than add an explicit null guard, because it keeps the fall-through behaviour in one place.

The stale-chat problem comes from the PendingIntent flags. Both chat paths call taskStackBuilder.getPendingIntent with request code 100. On SDK 31 and up in one path, and on SDK 23 and up in the other, they pass only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, an existing pending intent that matches on request code is returned with its old extras. Below those version cutoffs the code already uses FLAG_UPDATE_CURRENT, so only newer devices are affected. I am OR-ing FLAG_UPDATE_CURRENT into the immutable branches. The other option, a distinct request code per chat, would also work. It would change how notifications stack, though, so I am keeping the shared code and only refreshing the extras. The inconsistent version cutoffs, 31 in one path and 23 in the other, stay as they are for now.

Tests should check two things. A message with a null key must complete without throwing and must post nothing. Two chat notifications from different senders, received in sequence on a modern SDK, must each open the matching conversation when tapped.